The contact-sync step methods in ContactSyncManager, which are loadContactDiff, applyContactFilter, resolveServerFriends and saveContactsRx, return a raw ObservableSource. The reactive chains built from them lose their element types, so callers need unchecked casts and the compiler cannot check what flows between steps. Each step should declare what it emits: a TripleHolder for the diff, filter and resolve steps, and a Boolean for the save step. This should hold without changing what the sync does.

Today each step wraps its input in Observable.just, maps or side-effects it, and hands back an untyped ObservableSource. loadContactDiff maps the Context through buildContactDiff. applyContactFilter passes the holder on when permission bit 1 is set. resolveServerFriends zips the phone map back into the holder via withPhoneMap. saveContactsRx persists the diff and then maps it through isReady. The element types are plain from those chains, so the fix is to put them in the signatures: ObservableSource<TripleHolder> for the first three and ObservableSource<Boolean> for the save step, since isReady probably yields a boolean. I still need to confirm that, and that buildContactDiff returns a TripleHolder. I'm not going to generify TripleHolder itself. Its getSecond() is cast in resolveServerFriends, and reworking the holder would spread much further than this.

The same tightening is happening in FriendOps (handleError, applySyncAsync, startSync). The add tasks, AddBlockTask, AddStrangerTask and AddContactTask, now cast their retry objects to a Function returning ObservableSource<String> in onErrorResumeNext, so the generics line up. Any caller that flatMaps these contact steps may need its lambda types checked. The non-permission branch of applyContactFilter also has to return a TripleHolder-typed source. The check that matters is that everything compiles without raw-type warnings. A test should pin down that the chain still emits the same holder, and that the save step emits isReady's result.